The binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that the generated R class exposes. These lookups need to resolve against the project's real view ids. Otherwise the bindings do not line up with the layouts they bind, and the views cannot be found.

Right now `ContentAccountsActivityBinding` assigns `id` from `R.ViewIds.accountsRecyclerView`, `R.ViewIds.swipe_refresh_accounts` and `R.ViewIds.tv_user_name`, then passes each to `ViewBindings.findChildViewById`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a class the generated R provides. I'll point every lookup at `R.id` with the same member names. The other option would be to keep a `ViewIds` alias class, but that would mean maintaining a parallel id table, and nothing in the bindings needs one.

The control flow stays as it is. `id` is still stored before each lookup, and the first null still breaks out of `missingId`, so the missing-view report keeps its order. The same rename covers `ContentChildAccountsActivityBinding` and the Butterknife-style `_ViewBinding` classes, such as `AccountsListActivity_ViewBinding` and `ContactListActivity_ViewBinding`. I still need to check the remaining binding files for any leftover `R.ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that a missing view still fails naming the right id.